In the parameter tables, creating a record does not save all of its fields. For Unidades de Medida, entering a new Unidad and Descripción and pressing Guardar leaves the Unidad field unsaved. The edit form only holds the source's replacement items. It should hold every field of the source, replaced where a replacement item exists, so that new and edited records are saved in full.

Today CeBasic builds its edit form by calling ds.defineReplaceFieldItem() and, if that returns something, handing exactly those items to form.setFields. Any field of the data source that has no replacement item simply doesn't exist in the form. So a field like "unidad" in the units-of-measure source is never edited or sent when the form saves. CompoundEditorTR already solves the same problem with its private camposEdicion. It puts the replacement items first in their order, then adds the remaining fields, with hidden ones as hidden items, so every field becomes an item. Rather than copy that logic into CeBasic, I'll make camposEdicion public and call it from the form setup. Both editors then build their forms the same way. The null check in CeBasic goes away, and I expect camposEdicion already copes with a source that defines no replacement items, though I should confirm that. The FormItem import becomes unused here, and CeBasic's class comment should describe the new field set.

The test goes in ParametrosTest. It opens Parámetros, Unidades de Medida, clicks Nuevo, fills unidad and descripcion, clicks Guardar, and expects the success message. It also has to check that exactly one unidad_medida row exists with unidad=KILO and descripcion=Kilogramo. That row check is what actually pins down that the previously missing field now reaches storage.